CloseCountdownTimer uses a bare `l` as the parameter name in its constructor and in `onTick`. This makes the millisecond values hard to read, and `l` is easily mistaken for `1`. The parameters should carry names that say what they hold, matching the framework's meaning. The timer's behaviour must not change at all.

The constructor takes `host`, a `long l` and `mode`, and passes `l` to `CountDownTimer` together with a 1000 ms tick interval. `onTick(long l)` divides `l` by 1000 in both the `case 0` branch and the default branch to get the remaining seconds it stores on `host.remainingSeconds`. In both places `l` is a millisecond count. In the constructor it is the total time until finish, and in `onTick` it is the time left. The single letter hides that, and in `(int) (l / 1000L)` it reads almost like `1 / 1000L`. I'll rename the constructor parameter to `millisInFuture` and the `onTick` parameter to `millisUntilFinished`. These follow the names `CountDownTimer` itself uses, so anyone who knows the framework recognises them.

This is a pure rename of method parameters. Callers and the overridden signature are unaffected, and the arithmetic, `limitSeconds` comparisons and branch structure stay as they are. I'm doing the same kind of cleanup elsewhere, such as PresenterCallback's `i` and KeyboardVisibilityListener's `k`. No new test is needed, but existing countdown behaviour, like the seconds written to `host.remainingSeconds` on each tick, should still come out identical.